In the location selection bottom sheet, each option only responds to taps on a small part of its row. "Choose another location" reacts only to its text label, "Add new address" only to its button, and the current-location option probably only to an inner container. Taps on the rest of a row do nothing, which feels broken and makes the sheet hard to use. Each option should behave as one tap target across its whole row. The existing analytics, navigation, permission handling and dismissal should stay as they are. The sheet should also keep working against the reworked location view model and dialog helper that the feature now uses.

Right now `setClickListeners` puts listeners on sub-views. For the manual tile it is `manualLocationTile.tvCurrentLocation`, a text view. For the add tile it is `addNewAddressTile.addNewAddressButton`. For the current-location tile it is `currentLocationTile.container`. So a tap on padding, icons or other parts of a row misses the listener entirely. The bodies of the listeners are fine: each one tracks its event, calls into `MelrivoAddress` or runs the permission branch, and then dismisses. Only where they are attached is wrong.

My plan is to move each listener to the view that spans the whole tile. For the current-location and add-new-address tiles that is the binding `root`. For the manual tile I use `container`, which the tile layout probably defines as its full-row view. I still need to check in the manual tile's layout that `container` really covers the whole row. I prefer this to making every child clickable and wiring each one to the same code, because that spreads one action across several views and gives three separate ripples and focus stops. One listener per tile keeps a single accessible target.

There is an edge case with nested children. If `addNewAddressButton` or the text view stays clickable in the layout, it will swallow taps and the root listener will never fire for that area. So in the tile layouts those children need to be non-clickable and non-focusable, and the root needs to be clickable with a ripple. The permission logic inside the current-location listener stays as it is. The permanent-denial check still runs first, a pending redirect is still set, and `dismiss()` still runs after every branch.

Several other renames land in the same file. I am reshaping the view model, so `locationTypeFlow` becomes `locationType` and `loadFormattedAddress()` becomes `getFormattedAddress()`. The `addressState` LiveData is exposed through `getAddressState()`, so `observeSelectedResult` has to call that. The settings dialog helper becomes a `Context` extension, which means the permanent-denial branch calls `requireContext().showLocationSettingsDialog { ... }`, with the same pending-redirect callback. In the current-location tile layout the tick view id changes from `ivSelectedTick` to `selectedTickIcon`. Both the saved-address branch that hides it and the function that fills in the address text and shows it have to use the new binding name.

Other places need to change alongside this. These include the view model, the dialog helper's declaration and any other callers of the old free-function form, and the three tile layouts with their ids and clickability. I should also search the project for any remaining uses of `ivSelectedTick`, `locationTypeFlow`, `loadFormattedAddress` or the old `addressState` property. The binding `root` must also be the intended hit area in each tile layout, not some wrapper with extra margin.

A test should pin down several things. A click on the root of each tile, not only on its old child view, fires the expected analytics event, starts the right flow and dismisses the sheet. Under permanent denial, the current-location tile opens the settings dialog and sets the pending redirect. A saved-address location type hides the tick and the selected-location tile. A successful address result shows `selectedTickIcon` and fills in both text lines.